When an alarm fires on a day after the start of an event that does not repeat, such as a multi-day conference whose alarm keeps its own time, no notification appears. When the event's occurrence is loaded for that later day, the lookup fails and a blank event comes back, so the reminder is quietly dropped. A non-repeating event should load normally for any day it is opened on, keeping the requested day. Separately, any failure while loading an event should not leave the database cursor open.

In loadEventOccurrence, when openView is set and the requested julianDay falls after the event's _begin_date, the code rounds the day up to the next occurrence. It does this by dividing by the event's interval. The existing comment admits that a zero interval divides by zero there, and the catch then returns a blank Plan. A non-repeating event has interval 0, so any later day hits that exception. The caller gets an empty Plan, and the reminder for something like a two-day conference never shows.

The fix I want is to do the rounding only when interval is greater than 0, and otherwise keep julianDay as it is. That is the natural meaning for an event that does not repeat: the day asked for is the day shown. I could catch ArithmeticException specifically, or treat interval 0 as 1, but the first still loses the event, and the second invents a repetition that does not exist. A simple guard is clearer. Days on or before the start still clamp to startDate exactly as before. The comment needs updating so it no longer describes the divide-by-zero fallback.

While I am here, the three loaders (loadEventBySerial, loadEvent and loadEventOccurrence) declare the Cursor inside the try, so the catch cannot close it. Any exception after rawQuery leaks the cursor. I'll move the declaration above the try, starting as null, and close it in the catch when it is non-null. The success path keeps its existing close. The test should insert a non-repeating event that started yesterday and spans two days, with an alarm slot that has a negative sequence and a time a minute or two away. It should then fire the alarm and assert that a notification titled with the event summary is shown.